The callback parameter that several settings and azan-selection pieces pass around is misspelled as "clickActon". The typo makes the code harder to read and search, and it invites mismatched names. It should be spelled correctly everywhere it appears.

In SettingsFragment, both the method that builds the bottom sheet and the empty overload take a lambda named clickActon. The builder hands it to settingsViewModel.action. AzanAdapter has a constructor property with the same misspelling and forwards it to holder.bind. ShiftTimeFragment's displayAzan takes a clickActon and passes it to the AzanAdapter constructor. Nothing about how these behave is wrong. The only problem is the spelling, so a plain rename to clickAction in every place is enough.

Because it is a rename, the main risk is call sites that use the name. Positional calls are unaffected. Any caller that passes the argument by name as clickActon = ..., or reads adapter.clickActon (it is a public var), would stop compiling, so I still need to search the project for the old spelling. No test is needed beyond confirming that the build succeeds and that selection callbacks still fire.